The shared core library has reorganised its helpers for the application context, preference storage, string checks and app version lookup. The base-data loading code still calls the old ones, so it no longer builds against the current core. I want the loader and its request classes updated to use the core's current helpers, with behaviour left exactly as it is. That means the same refresh rules on install, upgrade and interval expiry, the same saved keys, and the same version tag on stored data. Users must not see extra reloads or lose cached filter data.

Right now `BaseDataRequest` decides whether to reload the filter base data by reading two saved values. The first is the app version, read with a default of the text "null". If it differs from the current version name, `isOutTime` is set. Otherwise it reads the last update time with a default of 0L and checks it against `YYConstants.INT_VALUE_0`. When a full load starts, it saves the current time and version first and then fires five requests whose callbacks do nothing. The address, office, hospital level, doctor level and registration requests each build themselves from the application context. Each request's `parse` writes non-empty responses through `JsonStrDBLogic.insertOrUpdatBean`, tagged with the version name.

All of this goes through `ContextProvider`, `SharedPreferencesManager`, `SystemUtil` and `StringUtils` under `core.utils`. The core now offers `ContextHolder`, `SharedPrefsUtils` and `StringUtils` under `core.util`, and `DeviceUtils` for the version name. The call sites have to follow. The mix is odd: `DeviceUtils` stays under `core.utils` while the others sit under `core.util`. I import each one from wherever it actually lives and don't try to make the packages match.

I'm doing a straight one-for-one replacement at each call site rather than keeping thin forwarding classes with the old names. Forwarders would hide the move and leave two ways to do the same thing. The logic here is small and static, so swapping calls in place keeps it readable. The version lookup also has to change in the same step in this class and in all six request classes: `GetCityListRequest`, `GetBaseOfficeListRequest`, `GetHospitalLevelListRequest`, `GetDoctorLevelListRequest`, `GetRegistHospitalListRequest` and `GetRegisOfficeListRequest`. The version saved to preferences and the version stamped on DB rows must come from the same source. If they drift, the per-type DB checks could mismatch and keep re-fetching.

The real risks sit in the new helpers, and I still need to check them.

- **Preference store:** `SharedPrefsUtils` has to read and write the same preference file as `SharedPreferencesManager` did. If it doesn't, the saved time and version vanish after the update. The version check would then treat every user as freshly installed, and the loader and the DB checks that compare stored versions would re-fetch everything once. It probably isn't catastrophic, but it isn't "no behaviour change" either.
- **String default:** `getString` must return the given "null" default for a missing key, not null. Otherwise the `equals` call on the current version still works, but the intent changes.
- **Context:** `ContextHolder.getContext()` should hand back the application context, not an activity. These requests are started from static code and may outlive any screen.
- **Empty-check semantics:** `StringUtils.equalsNull` in its new home must treat empty responses the same way. That keeps stored entries untouched on an empty reply.

Beyond the files I'm editing, anything else in the project that still imports the old `core.utils` helpers needs the same migration. Otherwise the build keeps failing elsewhere. A project-wide search for `ContextProvider`, `SharedPreferencesManager` and `SystemUtil` will tell me what remains.

Tests should cover the refresh decision and the version agreement:

- A stored version different from the current one triggers a reload.
- A missing version key, read as "null", triggers a reload.
- A matching version with a missing time key, read as 0L, triggers a reload.
- A matching version with a recent time does not trigger a reload.
- After a full load starts, the saved version equals `DeviceUtils.getVersionName` for the app context, and so does the version a request passes to `insertOrUpdatBean`.
- An empty server response leaves the existing DB entry unchanged.